In the social login screen, several local names make the code hard to read. The callback's user-info map is called `hashMap`, the first Google email entry is `hashMap2`, and the platform chosen in the click handler is `platRrm`, which looks like a typo. The doc comment on the click handler repeats that odd name. I'd like these renamed to say what they hold, with the comment kept in step, so the Google email logic and the button-to-platform mapping read clearly. Login behaviour must stay exactly the same.

In `onComplete`, the third parameter holds the user info the platform returns, but it is called `hashMap`. For Google, the code reads an "emails" list from it, takes the first element into `hashMap2`, and copies that element's "value" into `email`. If the list is null or empty, `email` is left as it was. In `onClick`, a local string `platRrm` gets `GooglePlus.NAME`, `LinkedIn.NAME`, `Twitter.NAME` or `Facebook.NAME` depending on the button. It is then passed to `authorizePlatform`. Every other id returns first. Nothing is broken here. The names just hide intent, and `platRrm` reads like a misspelling.

I'll rename the parameter to `userInfo`, the first email map to `firstEmail`, and the click-handler local to `platform`. I'll also fix the Javadoc sentence that refers to `platRrm`, because it would otherwise point to a name that no longer exists. I'm keeping the raw `ArrayList<HashMap>` cast and the null-or-empty check exactly as they are. Tightening the generics or changing how the email is read would be a behaviour change, and this should be a rename only. Inside `onComplete`, `platform` is already the callback parameter name, so using the same word in `onClick` is consistent. I still need to check whether the activity has a field called `platform`. A local of that name in `onClick` would shadow it, which compiles but could mislead a reader. Since only local and parameter names change, no other code should need updating.

Verification is mostly that the class compiles and behaves the same. A Google login should still put the first email's "value" into `email`. A missing or empty "emails" list should still leave `email` empty. Each of the four buttons should still send the same platform name to `authorizePlatform`.